The project's view-binding code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (RelativeLayout). The compiler and lint already infer these types now, so the casts are noise. The binding code should read cleanly and stay consistent across the activities, dialogs, custom views and adapters, with no change in behaviour. That includes NativeInterstitialActivity.bindViews.

Today NativeInterstitialActivity.bindViews looks up eight views and casts each result to the field's type: the icon and image ImageViews, the title, description and CTA TextViews, the close RelativeLayout, the StarLevelLayoutView and the root LinearLayout. Since API 26, findViewById is generic and returns T extends View. Assigning to a typed field is therefore enough for inference, and lint flags these casts as redundant. I drop the cast on each assignment and leave the IDs, the field types and the later close-listener wiring as they are. Runtime behaviour is the same. A wrong ID-to-type pairing would still throw ClassCastException at the assignment, just as the explicit cast did.

I apply the same cleanup wherever this pattern appears, including FullScreenActivity, CampaignView, WaitingDialog, RatingActivity and the adapter's ViewHolder. Casting is still needed where inference has no target, such as a value passed straight to an overloaded method or used in a chained call; those spots need a look. The compile SDK probably has to be 26 or later for this to build. No new test is needed beyond the existing screens still inflating and binding without errors.